The Sorcerer's enchanting expertise passive promises a 25% refund on the levels spent enchanting, but enchanting at a vanilla table refunds nothing. The refund only happens when a level change is announced through the player XP level-change event, and the table spends its levels without raising it. A Sorcerer therefore pays the full price, just like anyone else. The table itself is where players actually enchant, so the refund should apply there. For example, a Sorcerer at 30 levels who takes a 3-level-cost enchant should end at 28, while a player without the passive ends at 27.

Right now the passive has two handlers. The EnchantmentLevelSetEvent handler raises the resolved enchant level by LEVEL_BOOST. The PlayerXpEvent.LevelChange handler, for a player with expertise who is inside an EnchantmentMenu, rounds 25% of a negative delta and adds it back through event.setLevels. That second handler assumes the table's level deduction fires LevelChange, but the menu's enchant click spends levels with no such event. The refund path is never reached for the one case it was written for.

I can't hook the deduction itself without an event, so I'll watch for it. A PlayerTickEvent handler, only at END phase and only on the server, keeps each player's level count in a static WeakHashMap while their open container (f_36096_) is an EnchantmentMenu. Each tick it removes the old entry and stores a fresh one if the menu is still open. If there was an earlier value, levels have dropped and the player has expertise, it hands back round(drop × 0.25) via m_6749_. A weak map keeps a player who logs out or changes dimension from being held in memory. Removing the entry every tick means closing the table clears the snapshot, so a later drop elsewhere isn't refunded. The catch is that any level loss during a tick with the table open, such as an anvil elsewhere or a command, counts as enchant cost. That seems acceptable. I'll update the class javadoc to explain the tick path.

Could this double-refund when LevelChange does fire while the menu is open? Probably not: the event refund raises the level before the tick compares, so the tick only sees the reduced loss. Still, I want to confirm that ordering. The test should put a Sorcerer and a plain player at 30 levels, set enchant cost slot 2 to 30, tick once so the snapshot exists, click the enchant button (m_6366_ slot 2), tick again, and expect 28 against 27.